The README's start command drives the app from MainActivity through a list of scripted steps, and two kinds of step misbehave. A "row" step always fires the list's item-click handler, so rows that handle their own clicks never respond the way they would to a real finger. Also, anything that plays audio goes nowhere, because the host's media player knows nothing about the files it is handed. The start command should tap rows as a user would and let playback behave as if each file holds a minute of sound.

Right now `run` handles a "row" step by passing the first list's id and the position to `clickRow`. Judging by the arguments, that goes through the ListView's item-click path. That is fine for lists whose adapters leave clicks to `OnItemClickListener`. But some rows probably set their own `OnClickListener`. On a device, the row's own listener takes the touch and the list's item click never fires. So the scripted step runs a different code path from the one a user hits.

I'll add a small `tapRow(ListView, int)` helper and call it in place of `clickRow`. It looks up the child view with `getChildAt(position - getFirstVisiblePosition())`. If that view exists and `hasOnClickListeners()`, it calls `performClick` on the row. Otherwise it falls back to `performItemClick(row, position, position)`, passing the position as the id as well. If the row is off screen, the child is null and we still go through the item-click path with a null view, which matches the old behaviour as far as I can tell. I could have changed `clickRow` itself, but it probably also serves real tests in the shared base class that rely on the pure item-click semantics. Keeping the finger-like behaviour local to this runner avoids touching them.

For audio, Robolectric's `ShadowMediaPlayer` throws or stalls on data sources it has no info for. Before `start()`, I'll install a media info provider that answers every source with `MediaInfo(60000, 0)`: a 60-second duration and no preparation delay. That way players prepare and run. Nothing else has to change. A quick check worth keeping in mind: a row step on a self-clicking row reaches that row's listener, and a play action no longer fails.